The settings helper's save and load methods open the record store on every call and never close it. The handle stays open after each read or write, including when an exception is swallowed. Each call should release the store when it finishes, so repeated saves and loads do not keep opening it without closing it. The existing return values and default-on-failure behaviour should stay as they are.

Right now `save` and `load` in `SettingsStore` open the store with `lib.RecordStore.fpenRecordStore(db, true)` into a variable that lives only inside the `try`. Nothing ever calls `closeRecordStore`. On success `load` returns straight away, and on any exception the `catch` either swallows it (`save`) or returns `defaultValue` (`load`). Either way the handle is left open. I'm not sure what the `fpen` name means, but it is the call that opens the store here.

I'll move the variable declaration above the `try`, initialise it to null, and close it in a `finally`. That covers the success path, the early `return`, and the exception path with one piece of code, so I don't have to close it separately in each branch. The close is guarded by a null check, because the open call itself can fail. It sits in its own try/catch so a failed close can't replace the returned value or throw out of `save`. The sibling store classes open the store the same way, though each through a differently named open call, and need the identical fix. A test should check that the store is closed after a successful load, after a load of a missing record (which still returns the default), and after a save.